The workflow data operation status log handler takes the `acnodeid` request parameter exactly as the client sends it. Special characters in that value end up unchanged in what the handler passes on and renders. Instead, `acnodeid` should be encoded the way the framework normally treats form input, so that odd input cannot distort the result.

Right now `WfDataOperStatLogHandler` reads `forward`, `param`, `acnodeid`, `dataid`, `nodeoperid` and `wfinstid` directly from `request.getParameter`. It stores each one in a field without any transformation, along with the context path. `acnodeid` probably flows on into the form bean or the rendered page. Because it is untouched, any markup or quote characters the client puts in it come out as they came in. The framework already has `FormUtil.encode` in `org.solvelor.application.framework.util`, so I will wrap the `acnodeid` read in that call rather than write a new escaping routine here. That keeps this handler consistent with the framework's own encoding rules.

The parameter may be absent, so I still need to check how `FormUtil.encode` handles null. Otherwise a request without `acnodeid` could start failing. If `acnodeid` is later used as a lookup key, the encoded form must still match ordinary identifiers. Plain alphanumeric IDs should probably pass through unchanged. Whether the other parameters need the same treatment is worth a separate look. A test should check three cases: a normal ID comes through unchanged, a value with special characters comes out encoded, and a missing parameter does not throw.